DispatchFunction in the ota package still has two dispatch kinds, 3 and 4. They take a SQLiteConnection and call static helpers on GpsFileDao_Impl and Vo2MaxDao_Impl. Nothing creates the function with those kinds, and the DAO members they call do not fit the current room library. Because of this the class depends on androidx.sqlite and lib_room for nothing. The class should stop doing so and keep its remaining behaviour: logging a Throwable, finding a NavController, the Boolean case, and the stock toast.

Right now invoke switches on kind. Case 0 logs a firmware-upgrade Throwable through BleLog, case 1 resolves a NavController for a View, and case 2 reads a Boolean and touches SportNewFragment.delegatedProperties before returning Unit. Cases 3 and 4 cast the argument to SQLiteConnection and call GpsFileDao_Impl.executeDeleteAllGpsFiles and Vo2MaxDao_Impl.getAllOnConnection. Every other value goes to DeviceStockMarketActivity.onStockAddedToast. Nothing constructs the function with kind 3 or 4, and those static members probably don't exist on the current DAO implementations. That makes the two branches dead, and they are a compile-time liability too. I'll delete both cases along with the SQLiteConnection and DAO imports. The class doc also needs updating so it no longer mentions DAO calls, and a short comment in invoke can record why those branches are missing.

One edge case bothers me. If any caller did pass 3 or 4, it would now fall into the default branch, and casting a SQLiteConnection to StockMarketBean would throw. So I still need to search for every construction site of DispatchFunction and confirm none uses those values. Adding a replacement wrapper around the DAOs is not worth it for code nothing calls. A test should check that kinds 0 to 2 behave as before, and that kinds outside 0 to 2 still route a StockMarketBean to the stock toast.